The feed loader's state holders are declared with the raw `MutableStateValue` type, with no type argument. The same raw use of the mutable state types appears in the import, album-loading and text/lyrics UI code. Now that those state types take a type argument, every declaration and cast has to supply one so the code compiles again. Behaviour must not change.

`FeedLoadCoroutine` keeps four state holders: `state`, `loadingState`, `feedState` and `errorState`. It also has two secondary constructors that pick label 0 or 1 by the order of their parameters. Every one of these holders is typed as the bare `MutableStateValue`. The state type now takes a type parameter, so these raw references probably no longer compile. Across this loader and the other touched files, the holders carry mixed values: feed DTOs, error objects and loading flags. The type argument that fits without touching any call site is `Any?`.

I would rather not narrow each holder to its real content type, such as Boolean for loading or the feed DTO for the feed. The same fields are reused with different meanings, and other files already document this (the mode-2 comments in `TrackImportCoroutine`). Narrowing would push casts into `run` and into callers. So I use `MutableStateValue<Any?>` everywhere, in the primary constructor and in both secondary ones. Parameter order must stay exactly as it is, because only that order distinguishes the label-0 and label-1 overloads. A test should confirm that both constructors still resolve to the right label, and that the module builds.